The WeChat pay callback branches on bare numeric error codes (0, -1, -2), and so does the login/share callback. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named error codes instead, with behaviour unchanged.

In WXPayEntryActivity.onResp, pay-type responses go through a switch on resp.errCode with literal cases. 0 triggers queryPayResult, -1 calls onPayFailed, and -2 shows a cancel toast and clears payId from PrefsCache. The comment also speaks of "0 and -2". The numbers mean nothing without the SDK docs. WXEntryActivity already mixes styles: it uses -6 next to BaseResp.ErrCode.ERR_USER_CANCEL. I'll replace each literal with its BaseResp.ErrCode constant (ERR_OK, ERR_COMM, ERR_USER_CANCEL, and ERR_BAN for -6) and reword the comment to match.

I won't add a mapping table or helper. The SDK constants are compile-time values, so they work directly as case labels, and the generated switch is the same. Edge case: codes with no case of their own should keep whatever handling they had before, and that part of onResp still needs a look to confirm it. A test could feed synthetic BaseResp objects with each code and check that query, failure, and cancel paths run exactly as before.